The calendar view models still talk to the calendar data object through Java-style setter calls, while the calendar model is moving to idiomatic Kotlin with properties and named constructor arguments. The callers should read and write its time zones and low-price tag as plain properties, so the calendar screens keep building and behaving the same after the model's API changes.

Today `FlightCalendarViewModel` builds a `FlightCalendarData`, sets the departure and return city time zones with `setDepCityTimeZone` and `setRetCityTimeZone`, and, when the low-price response has a non-empty list, calls `setBelowPriceData` with the list and `lowestCurrencyPrice`, then `setAllDayHasLowPriceTag(true)`. With the data class becoming property-based, I switch the one-value setters to assignments on `depCityTimeZone`, `retCityTimeZone` and `allDayHasLowPriceTag`. `FlightReturnCalendarViewModel`, `FlightRTCalendarViewModel` and the `CalendarAttr` callers move to the new names alongside this file.

The two-argument low-price setter is the tricky case. A Kotlin property takes one value, so the list and the lowest price cannot both go in a plain assignment. I need to check how `FlightCalendarData` now exposes this: it probably stays a method, or the two values get wrapped together. The same question applies to `setBelowPriceDataIfReturnSelected` in the round-trip model. The behaviour must not change: a null or empty list still leaves the earlier prices and tip alone, and a null currency name still publishes a null tip. A test should pin down that the time zones reach the calendar data, and that a non-empty response sets both the prices and the all-day low-price tag.